The printer status checker resets its shared status and support code at the start of every round and then fills them in while the round runs. The main thread can read them in the middle of that. The UI can then see a printer as 0 or with a missing support code even when the printer answered normally. Readers on the main thread should only ever see a completed round's result.

Today the background loop writes straight into this.status and this.supportCode. It first sets them to 0 and null, then updates them as the CLSSCheckCartridgeErrCode result comes in, mapping 0 to 1, 1 and 3 to 3, 2 to 2 plus the support code, and 4 and 5 to 4. StatusNotifier is posted to the handler and reads these fields from the task on the main thread. An earlier round's notifier may run while the next round has already cleared the fields or is halfway through setting them. It then reports 0, or status 2 with no support code. The reset exists so a printer that stops answering shows 0, and I want to keep that.

My fix is to compute the round in local variables that start at 0 and null, and to assign both fields together just before posting the notifier. A round that gets no answer still publishes 0, including when CLSS_Exception is caught. I'm not adding locking, because the notifier only needs the last finished round. The two assignments are still not atomic together, and that is worth a look later. A test should cover several things: the fields don't change during a round, a silent printer publishes 0 and null, and case 2 publishes its support code.